In the animated sprite and animated item objects, the stored fields have names that don't match what they hold. The value the code calls width is what getOriginX returns, height is what getOriginY returns, and the two anchor fields are returned as the content width and height. The setFrame parameters repeat the same wrong names. This misleads anyone who reads or calls this code. Please make the naming match the meaning, the same way in both classes, without changing the values the getters return or the serialized layout.

Right now AnimatedSprite keeps four shorts after frameIndex and imageIndex, named width, height, anchorX and anchorY. getOriginX and getOriginY return width and height. getContentWidth and getContentHeight return anchorX and anchorY. readFrom and writeTo move those four shorts through the stream in that order. The behaviour holds together, but the names are wrong. The third and fourth shorts are the origin, and the fifth and sixth are the content size. AnimatedItem has the same mix-up in its field list, its getters, and its stream code around plen and ppos.

The smallest correct fix is a rename. The first pair becomes originX and originY, and the second pair becomes width and height. This leaves every getter returning the same underlying value, and the stream order stays the same. I'm not swapping the getters instead, because that would change what callers get back and would put the byte layout at odds with the field names. In setFrame I keep the parameter positions and rename them to newOriginX, newOriginY, newWidth and newHeight. The position-to-field mapping does not change, so compiled callers behave as before. I still need to look at each setFrame caller. A caller written from the old parameter names may be passing a size where an origin belongs, and that would be a real bug the rename brings to light rather than one it causes.

A test should call setFrame with six distinct values and check that getOriginX/Y return the third and fourth, and getContentWidth/Height return the fifth and sixth. It should also round-trip both classes through writeTo and readFrom and check that the bytes are identical to the current layout. That pins down that existing saved data stays compatible.